LessonRecommendAct, the parent-reading recommendation screen, no longer fits the reworked shared MVP activity base. The sibling lesson and baby activities are being brought in line with it too. Its lifecycle hooks, its presenter injection and its refresh handling still use the old base's shape, so the screen does not build. It needs to match the new base while behaving exactly as before: the same layout and title, the storage permission request, and a pull-to-refresh that stops spinning when there is no network.

Right now the activity overrides getLayoutResId, initView, initEvent and processLogic as protected. Its injectDependencies returns the wide ActivityDependencies.BaseMvpPresenter, even though createPresenter hands back a RecommendPresenterImpl. I take it the reworked base now declares those hooks public. Java does not let an override narrow access, so each protected override has to become public. injectDependencies should return the concrete RecommendPresenterImpl through a covariant return. That lets the ActivityDependencies import go, which matches what the other activities in this change do. I am not changing what the hooks do.

In the no-network branch of the refresh path, the code calls AppUtil.onRefreshComplete(refreshLayout) and then returns early, so that the header stops spinning. I switch this to mRefreshLayout, the field the other activities now use. That name is probably the refresh layout the base exposes. In BabyMonthListAct, a callback parameter named refreshLayout exists, and the change still prefers the field. So I use the field here too, rather than keeping whatever refreshLayout currently resolves to, and all screens complete the same view. I still need to check that mRefreshLayout is really the layout this screen binds. Otherwise the spinner would keep running.

Other activities deriving from the same base need the same treatment. Some of them are probably in files I have not touched yet, so a full build is the real check. Beyond compiling, a test should pin down a few things. Triggering a refresh with no network has to end the refresh and show the no_net toast. processLogic has to still request storage permission. injectDependencies has to still yield the presenter created by createPresenter.